TallanoNavigator hardcodes its own URI schemes for the cab, signup and superapp entries. The manifest declares those entries under the shared deep-link schemes, so the two can drift apart. When they do, the navigator's intents no longer open the intended screen. The navigator should always target the schemes the manifest uses.

Today the companion object in TallanoNavigator spells out CAB, SIGNUP and SUPERAPP as literal strings ("snappcab", "snappsignup", "snappsuperapp"). openURI builds intents from these, and the app's entries are declared in the manifest under the schemes defined in SuperAppDeepLinks. Nothing ties the two together. If one side is renamed, getCabIntent still produces an intent, but it may resolve to no activity or to the wrong one. I'll point the three constants at SuperAppDeepLinks.CAB, SIGNUP and SUPERAPP so there is a single source for the schemes. Only SPLASH keeps its own literal, "tallano". That constant is not in the shared object. The constants stay const, so call sites don't change, though the import of app.deeplink4 has to be available to this module.

Comparing getCabIntent().data with the started intent's data is circular, because both come from the navigator. The tests in HomeControllerTest and BaseApplicationTest should also resolve the started intent through the packageManager. Then they can assert that it lands on RootActivity, which pins the navigator to what the manifest actually declares.